The view-creation code of the class/student selection dialog uses confusing local names. The inflated root layout is called `view2`, which hints at a nonexistent first view. The single selected student is held in a variable called `babies`, though it is one `Baby`. Readers of `onCreateView` and the confirm-button handler have to stop and work out what these variables are. I'd like the locals renamed so they describe what they hold, with the dialog's behaviour left exactly as it is.

In `onCreateView`, the dialog inflates `R.layout.activity_select_dialog_fragment` into a local named `view2`. It then looks up `classLv`, `studentLv`, `sure_btn` and `close_btn` from that view and returns it at the end. The name suggests there is a `view1` somewhere, but there isn't. It is simply the dialog's content view, so I'll call it `contentView`. Inside the sure button's click handler, the loop walks `selectBabyAdapter` and checks `state.get(j)`. For the first checked position it gets a single `Baby` into a local called `babies`, passes it to `listener.OnSelectStu`, dismisses the dialog and returns. The plural is misleading, because exactly one item is chosen before returning. It becomes `baby`.

This is a rename only. Both names are method locals, so nothing outside `onCreateView` can refer to them, and no other file needs to change. I have to catch every use of `view2`: the four `findViewById` calls and the final `return`. If I miss one it won't compile, so the compiler backs me up. Fields such as `sure_btn`, `close_btn`, and the lowercase adapter class names look odd too. I'm leaving them alone here because renaming them reaches beyond this method and would need a wider look.

Ordering has to stay as it is. The comment says `presenter.getClassList()` must run after the adapters are set, because its callback notifies `selectClassAdapter` and clicks the first row of `classLv`, so I won't move anything. No new test is needed. An existing UI test, if any, should still show the dialog with both lists and report the first checked student through `OnSelectStu` when the sure button is pressed.